The character-listing code in AppAction keeps throwaway local variables that are built and then used only once. The wanted cleanup is tighter code with no change in behaviour, so the list still comes out as the two built-in entries, then EVE characters, then local characters.

In AppAction, each loop builds a CharacterInfo into a local variable and then adds it to result. This happens in the EVE loop through CharacterInfo.createFromEVECharacter and in the local loop through createFromLocalCharacter, and the variable is never read again. I'll pass the factory result straight to result.add. Ordering is untouched: the EVE loop still runs before the local-character query, and the query keeps its whereOr filter on Deleted being not true or null. I'm leaving the Logger.d Gson dump in place because removing it would change logging output, and this pass is meant to be behaviour-neutral.

The same tidy-up goes into nearby files. CharacterRepository.queryCharacters returns the cursor directly. Character.getDBCharacter and getSkillsData lose their temporaries. ProgressDialogBuilder drops an unused indicator lookup and its import. The drone branch in FittingStore loses a typeID assignment. One DAO drops an unused Date import. Before relying on the FittingStore removal I still need to check that typeID isn't read later in that branch. A test should pin the returned order and contents of the character list, including that deleted local characters are excluded.